Registering with an e-mail address and no password hangs today. The null password throws on the worker thread before any result is posted, so the register completion never fires and the loading state never ends. A passwordless registration should send the sign-in code by e-mail. It should then report success, or report the server's failure message.

Today performMailRegister forces the password non-null and calls signUpWithEmail. The comment already admits the flaw: with a null password the call throws on the worker thread before anything is posted, and registerCompletion is never called. A served page that registers without a password leaves its progress bar spinning forever. The kit already has a one-time-code request, sendPasswordReset, which e-mails a code that signs the new account in. So when the password is null I branch to it and map the result. PasswordResetSuccess becomes notifyRegisterResult with AuthenticationType.MWM and no error. PasswordResetError passes result.message so the failure surfaces. Then I return early. The password path stays as before, just without the forced unwrap.

The test should pin down three things on a served registration page. A refused e-mail must end the loading and show the failure. The e-mail must reach the one-time-code request. A second registration with an accepted e-mail must go on. To serve a test-only configuration, DynamicScreens.serve needs a folder parameter that keeps the current default.